The pan/fling guard checks (scrolling enabled, both events present, one finger each, no pinch in progress) are copied into handleFling and handleScroll in ImageViewTouch and again into the animated subclass's handleFling. Any fix made to them has to be repeated in every copy, and the copies could drift. They should be defined once and shared, with no change in behaviour.

Right now the same four early returns appear three times: twice in ImageViewTouch and once in ImageViewTouchAnimation.handleFling. They return false when scrollEnabled is off, when e1 or e2 is null, when either event has more than one pointer, or when scaleDetector.isInProgress(). If someone tightens one copy, say to stop a pinch leaking into a pan, the subclass could miss the change. I'll fold the checks into one protected predicate on ImageViewTouch that the subclass can call. I'm not making handleFling in the subclass call super, because it deliberately differs by starting a fling on any nonzero velocity.

The predicate has to be the exact negation of the old checks. That means "pointer count <= 1" where the old code said "> 1". It also keeps the null checks ahead of the getPointerCount calls, so short-circuiting still guards against a null event. Tests should pin down that a null e1, a two-pointer event, scrolling disabled, or an active scale each still make both handlers return false, in the base class and the animated one. Other subclasses may carry the same copied guard and still need a look.